In the chat screen, pressing the volume keys does nothing, because the screen claims every key press for itself. Keys that the chat screen does not handle, volume in particular, should pass through to the normal system behaviour so users can change the volume while chatting.

Today ChatActivity's onKeyDown handles back: in some cases it returns true early, and otherwise it calls finish(). After that branch the method ends with a bare return true, which runs for every key code. So volume up, volume down and any other key are reported as consumed, and the framework never adjusts the volume. The fix is to keep the back path as it is. After this.finish() it returns true explicitly, and every other key falls through to super.onKeyDown(keyCode, event). I could list volume codes and return false for them, but handing off to the superclass is simpler and also covers keys I haven't thought of. The early return inside the back branch stays as it is.

In the existing sendsTextWithEmoticons test I'll dispatch a KEYCODE_VOLUME_UP down event to the chat activity and assert that dispatchKeyEvent returns false, meaning the key was not consumed. I'm assuming the default activity handling reports volume keys that way under Robolectric, so that needs a check.